ApplyDiscountDialog, the discount dialog in the cart, builds its layout and its Dialog from getLifecycleActivity(), which probably is not available on the DialogFragment it extends. The dialog should build and open on the hosting activity as usual so discounts can be applied again.

In onCreateDialog, ApplyDiscountDialog creates a RelativeLayout from getLifecycleActivity(). The first time through, when dialog is null, it also creates an anonymous Dialog from the same context. That Dialog overrides onBackPressed to call dismissDialogWithAnimation. The accessor is probably the cause of the failure, since the usual way for a DialogFragment to reach its host is getActivity(). I am swapping both calls to getActivity() rather than adding a wrapper or passing a context in through arguments. The fragment is attached whenever onCreateDialog runs, so getActivity() returns the live host there, and the rest of the method can stay as it is.

The cached dialog holds whichever activity it was first built with. How that behaves after the activity is recreated still needs a look. A test should show that opening the dialog builds the layout and dialog on the hosting activity, and that back press goes through dismissDialogWithAnimation.